The start-patrol controller refers to its screen's views through short, opaque binding names such as `e0`, `p0`, `d0`, `B0`, `y0` and `V`. These names say nothing about which view they are. The binding for this layout now names its views after what they show, for example `selectWatchmen`, `bottomSheet`, `myRoute`, `selectTask` and `startPatrol`. The question-search list item also now exposes its bean as `questionBean`. The controller has to use these names so that it keeps building and stays readable. Nothing the user sees should change: the same visibility, texts, camera moves and timing as today.

Right now the controller reaches every view on the start-patrol screen through one- or two-character binding fields. The patrol-work id comes from the tag of `e0`. The route camera padding depends on whether `p0`'s bottom sheet is expanded. `d0` is shown or hidden and gets a click listener that recenters on the route. `B0` receives the task title and id. `l0` and `m0` carry the route arrow and route name. `y0` is used for `postDelayed` and is hidden in `setButtonState`. `setButtonState` toggles a long run of these fields. Reading any of this means keeping a private table in my head of which letter is which view. The sort comparator also reads `((QuestionSearchItem) item).question`.

The reason to act now is that the base binding for this layout declares one field per view with descriptive names. The question item binding observes `viewModel.questionBean`. The old identifiers are probably gone from the binding, so the controller has to follow. I could keep alias getters that return the new fields under the old names. That would preserve the meaningless names and add a second way to reach each view, so a straight rename at each use site is better. The logic stays exactly as it is: same conditions, same casts, same strings, same delay.

The real risk is a wrong mapping. Nearly every target is a `View` or `TextView`, so swapping two of them would still compile and would quietly hide the wrong thing. The pairs I need to keep straight are these:
- `l0` is the route arrow and `L` is the watchmen arrow.
- `e0` is the watchmen text and `E0` is the plan arrow.
- `f0` is the watchmen layout and `V` is the executors layout.
- `U` is the select-executors text and `n0` is the selected police names.
- `y0` and `z0` are start and finish.
- `Y` is the go-to-list layout.
- `A0` is the task arrow and `h0` is the plan text.

I'll check each against the field types in the base binding. `myRoute` is a `FrameLayout` and `bottomSheet` is a `RelativeLayout`, which fits how they are used. `selectWatchmen` is a `TextView`, which fits the `getText`/`getTag` pair.

A few behaviours have to survive untouched. In the submit path, a non-empty watchmen text still implies an `Integer` tag, and the `(int)` unboxing still throws on null or on another type. `BottomSheetBehavior.from` is still called on the sheet view, and the expanded state is still re-read inside the click listener rather than captured once. When a task has no route, the route text is still cleared to null so that `setButtonState` later fills it with "无路线". The loading dialog still stays up until the 300 ms post on the start button runs.

Beyond this file, anything else that touches the start-patrol binding or `QuestionSearchItem.question` probably needs the same rename. The activity and any fragment or adapter sorting these items need a look. The layout ids behind the new names should also match, so that the generated binding and the base class agree.

For tests, I want `setButtonState` pinned down. After it runs, start is gone, finish is visible, go-to-list is gone, and the four arrows are invisible. Empty texts become "自主巡逻", "无路线" and "步行", and the watchmen layout is gone when its text is empty. With no executors, both the executors layout and the names text are gone. A route with points should make the my-route button visible, and no route should hide it. Choosing a task should put its title and id on the task view. A mixed list of events, clock-ins and question items should still sort by time, now read through `questionBean`.